In the doctor detail screen, the branch that handles the response to "can this doctor take a consultation" stores its data in a variable named hospitalObj. The data is really the doctor's service availability, not a hospital. The misleading name makes this logic harder to read and maintain. It should be named for what it holds.

When mBaseParseObj is a ClinicDocterIsServiceParseObj, the code takes its data into a local named hospitalObj. It null-checks it, then branches on enabled (the doctor offers the service type) and canService (the doctor is free now) before picking the text or video path by selectType. The name is probably carried over from the hospital-detail branch nearby, and it tells a reader the object holds hospital data when it actually holds service state. I'm renaming the local to serviceState and updating its three uses: the null check and the two flag reads.

This is a rename only. The conditions, their order, the selectType comparison and the existing comments all stay as they are. The variable is local, so nothing outside this branch needs to change. Behaviour doesn't change, so no new test is needed. If an existing test drives enabled/canService through this screen, it should keep passing unchanged.